In the sketch filter group classes, several local variables carry names that have nothing to do with the filter they hold. In PaperFilter, the PaperEffectFilter is named `clarendon`. This makes the filter chains hard to read and review. Rename these locals so each name says what the filter is, with no change in behaviour.

In PaperFilter's constructor, the PaperEffectFilter instance sits in a local called `clarendon`. The chain is colorAdjust, then the ChannelLevelsFilter, then the paper effect, which then targets the group itself and is registered as the terminal filter. The name `clarendon` does not describe that object, so anyone reading the wiring has to check the declared type to know what it is. Other group filters have the same problem: `cannyEdgeFilter` holds a SketchEdgeFilter, `cubeFilter` holds a ColorSketchFilter, `alphaBlend` holds a LineMixFilter or TextureBlendFilter, and `opacityFilter` holds a SaturationAdjustFilter. I'm fixing them all in one pass so the naming is consistent.

For this file I only rename the local to `paperEffect`, wherever it is declared, targeted and registered. The order of addTarget, registerInitialFilter, registerFilter and registerTerminalFilter stays exactly as it is. Because the variable is a constructor local, nothing outside the constructor refers to it. Behaviour should not change, so the existing rendering or output checks should still pass. Any test should confirm that the chain still ends in the paper effect as the terminal filter.